On the company sales list screen, if the network request for a page fails, the loading dialog stays on screen forever and the user gets no explanation. Paging can also break, because the page counter has already moved forward for a page that never loaded. A failed load should close the dialog, tell the user that something went wrong with the data, and leave paging in a state where retrying the same page works.

Every page load calls dialog.show() and then calls NetHttpUtils.dogetNetContent. The success path posts FINISH_CODE to the handler, and that branch is the only place that dismisses the dialog and refreshes the adapter. The onRequestErr callback is empty. When a request fails, nothing reaches the handler, so the dialog never closes and the screen stays blocked. Load-more probably bumps currentpage before the request goes out, so after a failure the next attempt would skip that page.

I want the error routed through the same handler as success. The callback may not run on the main thread, and the dialog and any toast have to be touched on the UI thread. I'll add an ERROR_CODE message next to FINISH_CODE and have onRequestErr post it. The handler branch dismisses the dialog, steps currentpage back one when it is above 1, and shows "数据异常" through ToastUtils. The guard keeps the counter from going to 0 when the first page fails. The comment at dialog.show() has to say the dialog is now dismissed on either message.

One thing still needs a look: whether the pull-to-refresh layout has to be told that loading finished on error, the way the success branch presumably does. Otherwise its spinner may stay up. A test should simulate a request error and check three things: the dialog is dismissed, the toast appears, and after a failed page 2 currentpage is back at 1. A failed first page should leave it at 1.